The album and gallery adapters are module-internal, so code elsewhere, such as the selector fragment in the main app, cannot use them. The album cache is also untyped, so lookups by bucket id return wildcard types. Both adapters should be public, and cached album lookups should be typed.

AlbumAdapter and PicGalleryAdapter are both declared internal, which hides them outside their module. PictureSelectorFragment looks up a cached album by bucketId through mAlbumPop.adapter, and it stores the current adapter data into the result. That fragment probably sits in another module and needs these types to be visible. AlbumAdapter's mapCache is declared as LinkedHashMap<*, *>. Indexing a star-projected map does not compile here: the key parameter is projected to Nothing, so a Long bucketId cannot be passed in, and any value would come back as Any?.

I am making both adapters public and typing mapCache as LinkedHashMap<Long, LocalMediaAlbum>, keyed by bucket id. A cast at each call site would also work, but it spreads unchecked casts around. The fragment should then read mapCache instead of albumMap. mapCache is still lateinit, so the assignment code needs a look to confirm it is set before any lookup and fills the map with Long keys. A test should check that a lookup by an old album's bucketId returns that album with its earlier data and page intact.